Several screens name their locals and callback parameters badly. The address list's success callback receives its result as a bare `t`. The value pulled from the "data" extra in select mode is called `parcelableExtra`, which names its type and says nothing about its meaning. This makes the handler hard to read, and similar names exist on other screens. The request is to give these values names that say what they hold, such as the address list and the shipping parameters. Behaviour must not change: same requests, same UI states, same logging content.

In the address screen, `initAddressList` asks for the address list. Its `HttpCallBack<AddressList>` overrides `onSuccess(t, msg)`. It logs `t`, reads `t.rows` to decide between the empty placeholder and the list, and builds `AddressAdapter(t.rows)`. Later, in the delete click handler, it indexes `t.rows[vh.layoutPosition]`. When an item is tapped in select mode, it reads `intent.getParcelableExtra<OneClickShippingParam>("data")` into `parcelableExtra`. It then passes `wdId`, `goodsId` and the row id to `OneClickShippingApi`. Neither name tells a reader what the value is. `t` in particular is used inside a long nested lambda, far from its declaration, so it is easy to lose track of.

I'll rename `t` to `addressList` and `parcelableExtra` to `shippingParam`. I'll update every use: the log line, the `rows` read, the adapter constructor, and the row lookup in the delete handler. I considered extracting the nested listeners into separate methods so the scope is shorter. That is a larger restructuring with more risk, and it is not what is asked. A pure rename keeps the control flow and the null check on the extra exactly as they are. The log still prints the same object, so only the source text changes.

The edge cases are about shadowing. The new names must not collide with anything else in the callback or item-listener scopes. `addressList` sounds close to the `addressListView` binding field, but it is a distinct identifier. I should still check that nothing else in scope is already called `addressList` or `shippingParam`. Kotlin allows a different parameter name when overriding `onSuccess`. The compiler may warn about the mismatch with the supertype's name, but it does not break callers.

Other screens get the same treatment for consistency. `AccountSecurityFragment` renames its callback parameter and `wechatAuthStatus` to `openId`. Both exchange-records activities rename `s` to `result`. `SystemNotificationDetailActivity` renames `getExtra` to `id`. There is no behaviour to test. A compile plus a quick manual pass should be enough: the address list with and without rows, select-mode shipping with the extra present, and delete.